In the capital amount service, getProductCapital and getCapitalChannelRouter each declare a ResponseEntity rs = null that is never used. The result is built into a separate Object variable and then cast back to ResponseEntity on return. The detour makes the code harder to read and hides type mismatches that the compiler could otherwise catch. Please tidy both methods so the result is held directly in a ResponseEntity-typed variable and returned without a cast. The behaviour must stay exactly the same for both the unpaged and paged branches.

Both methods follow the same shape. They declare ResponseEntity rs = null, then an untyped Object o. They branch on Page.UNPAGE >= pageQueryCondition.getPageSize(). The unpaged branch assigns a ResponseEntityExtends wrapping the full list. The paged branch sets row bounds, runs the list and count queries, stores the total on the page, and assigns a ResponseEntity carrying the page metadata. The method ends with return (ResponseEntity) o. So rs is dead, and the cast is only needed because o is typed too loosely. The cast only holds if ResponseEntityExtends is a subtype of ResponseEntity. The existing code relies on that at runtime, so it is probably a subclass, but I'll confirm the type hierarchy before assigning it straight to rs.

The simplest fix is to drop o and assign into the rs that is already declared, then return rs. The alternative is to keep o and retype it as ResponseEntity, but that leaves two variables doing one job. Returning directly from each branch would also work. However, keeping a single exit matches the surrounding style and changes less. Once rs is assigned in both branches, its null initialiser becomes redundant. It is harmless, though, and I'll leave it alone rather than widen the edit. The comments about the UNPAGE rule and the placement of row bounds stay valid, because the query order does not change.

Nothing outside these two methods needs touching. The signatures and return types stay the same, so callers are unaffected. A test should pin down what the methods already do. With a page size at or below Page.UNPAGE, the method returns a ResponseEntityExtends containing the full list from the DAO. Above that size, it returns a ResponseEntity whose current page, page count, page size and records total match the Page after setRecordsTotal. Both paths should run for ProductCapital and CapitalChannelRouter alike.